The Substance accessors have their names swapped. getMolarMass returns the number of atoms, getAtomCount returns the molar mass in u, and getMassOf counts atoms of one element. Every caller has to read them backwards, which is error-prone. The names should match what the methods return, with behaviour unchanged, including the atom-count categories in AtomCount.

Today the Substance interface documents getMolarMass as the number of atoms in one formula unit, with H2O giving 3, and getAtomCount as the molar mass, with H2O giving 18. The AtomCount enum leans on that inversion. SINGLE_ATOM and TWO_ATOMS check getMolarMass() for exactly 1 and 2, and MORE_THAN_TWO_ATOMS checks getMolarMass() > 2 while excluding FORMULA_WITH_BRACKETS. The class comment says so too. The code is correct, but it reads as if it compared molar masses, which is exactly the confusion the swapped names cause.

I'm fixing the names on Substance itself. Adding well-named aliases would leave two sets of names, and one of them would still be wrong. After the swap, getAtomCount means atoms, getMolarMass means mass in u, and getMassOf becomes getAtomCountOf. In this enum each getMolarMass call becomes getAtomCount, and the comment changes to match. The comparisons and the declaration order stay as they are, so categoryOf still returns the first match.

Everything else has to flip in the opposite direction. That covers the stoichiometry inputs, the mass equations, the formatters, FormulaTerm, and MolarMassQuestion and its factory. Hydrate's getMolarMass, which returns a water percentage, becomes getWaterPercentage. The implementing classes still need a look. A test should check that H2O gives an atom count of 3 and a molar mass of 18, and that single-atom, diatomic and bracketed formulas land in the same categories as before.